After a stock count is confirmed, the adjustment it produces opens, but nothing on that screen says where the adjustment came from. It should show a source badge and label it as coming from the count, and that count's number should open the count itself, shown as completed. Users then can trace a stock change back to the count behind it.

At present the stocktaking screens test confirms a count and waits for the adjustment's lines ("Tea · -2 · 8", "Rice · 1 · 5"). It then checks the product quantities through the API. It presses back once and expects the hub to show the count as completed. The adjustment's detail block, AdjustmentDetails, reads the adjustment's stockCountId, but the strings it uses for the source badge and the count label are not in the table it reads. So the source link probably is not reachable yet. I am building AdjustmentDetails along with those strings (ledgerSpec, accountSpec, creditSpec) and leaving the rest of the composables aside for now.

The test should pin down the new path. The adjustment screen shows the ledgerSpec badge and the creditSpec count label. Clicking the count label opens the count with statusCompleted. Back navigation now goes count, then adjustment (checked by its Tea line), then hub. That is why the back presses shift by one. The manual-source string matters only for adjustments with no count, and this flow does not cover that case.